Rotating the device while the "which companies saw your resume" dialog is open from the resume card on home does not work. The system re-creates the dialog fragment, but it loses the dismiss callback and the data it was opened with, so it cannot come back in a usable state. When home is recreated, the screen should come back without that dialog, with no crash and no half-working leftover. This should be covered by a test.

IncentiveCompaniesDialogFragment takes its dismiss action as a constructor argument, onDismissListener, and has a mutable searchJobFlow field. On configuration change the FragmentManager re-instantiates fragments through their no-arg constructor. This class has none, so restore probably fails outright. Even if it did not, the lambda and the flow set by the caller would be gone. Moving the callback into the arguments bundle would be a much larger refactor, because the callback belongs to the host. The simpler, honest behaviour is to close the dialog when the system rebuilds it.

I plan two changes. First, onDismissListener gets a default of {} so the fragment can be instantiated without arguments. Second, onCreate checks savedInstanceState != null and, if it is set, calls dismissAllowingStateLoss(), since this can run during state restoration. I keep the setStyle call after super.onCreate, where it already is. One thing still needs a look: with no-op defaults, the dismiss path must not do anything harmful with a null searchJobFlow.

For the test, I open home and click the card's secondaryIcon, then its secondaryButton, and assert that exactly one dialog exists. After recreating the activity with Screens.recreate, I assert that no IncentiveCompaniesDialogFragment remains among the fragments.